The download analytics event reports every feature, option and style selected since the app started, not just those chosen for the current download. Later downloads therefore carry stale selections. Each download event should cover only what was picked since the previous download. Separately, the choose_style event sends a hard-coded SDK version, so it can disagree with the other events. It should report the same SDK version they do.

Right now FeatureAnalytics keeps selectedFeatures, selectedOptions and selectedStyles as sets that only grow. The header comment says so outright: nothing in the object clears them. trackDownload builds its map from them and dispatches "download". As a result, the second and later downloads report the union of everything selected since the object was created. The fix is to clear all three sets right after the dispatch. I clear after dispatch rather than before, so the current event still carries its own selections. I clear all three, not just one, so they stay consistent. I also update the header comment to match the new behaviour. One thing still needs a look: whether any other event reads these sets between downloads and expects the accumulated history.

In trackChooseStyle, "sdk_version" is the literal "1.2.1-alpha12", while the other events use sdkVersion. I switch it to sdkVersion and update the inline comment. time_to_action stays on ActionTimer's "choose_style" key, because that part is intentional. A test should check two things. First, that a second download after new selections carries only those new selections, and an empty set if nothing new was chosen. Second, that choose_style reports sdkVersion.